The message tests each carry their own copy of the same wait: sleep briefly, idle the main looper, repeat. InAppMessagesTest has a private loop for it, and MlsMessagesTest inlines a longer version of it. Each new message test would copy it again, and the copies can drift in how long they wait. I want one shared way, provided by the test harness, to let the app's background work answer before a test asserts. That keeps the tests short and their timing consistent.

In InAppMessagesTest, the private static settle() sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), ten times over. That is about half a second of real time. The test calls it after opening the redeem screen and after each snackbar or dialog button click, so that background work has posted its result back before the unacknowledged-message assertions run. MlsMessagesTest does the same thing inline in its own unacknowledged() helper, but with twenty rounds. AppDriver already has a condition-based wait that idles until a Check holds. That wait doesn't fit here, because some assertions check that something did not happen, and there is no condition to wait for. A fixed settle is the honest tool for those.

So I'm moving the loop into AppDriver as a public static settle(), unchanged at ten rounds of 50 ms. InAppMessagesTest will call AppDriver.settle() at each of its four sites. It no longer needs its private helper or the imports for shadowOf and Looper. MlsMessagesTest calls the shared settle twice, which keeps its twenty rounds. While I'm in AppDriver, forgetProcess should also uproot Timber's trees. They are a static that outlives a test just like the others, and the freshProcess doc comment needs to list them. The tests themselves pin down the behaviour: acknowledged message ids must drop out of the unacknowledged set once settle() returns, and dismissed ones must stay in it.